Building a certificate chain hangs when the certificate set contains CAs that certify each other, such as a cross-certified pair where A is issued by B and B by A. The issuer walk loops forever. Chain building should stop once it reaches a certificate already in the chain, so that cross-certified sets yield a finite chain.

The chain method in Certificates starts from the requested certificate. It then keeps calling getSubjectCertificate with the current issuer name and appends each match, and it stops only when no certificate with that subject exists. With A issued by B and B issued by A, a match always exists, so the loop never ends and the array keeps growing. The fix I want is to break out of the loop as soon as the found certificate is already in the chain. A small static helper that scans the array does this. It compares by reference, which fits because getSubjectCertificate returns members of the same array. The chain is short, so a linear scan is fine.

The test builds the two cross-signed certificates, asks for the chain of CN=A, and expects exactly two entries. It wraps the call in assertTimeoutPreemptively so that a regression fails instead of hanging the test run.